The class's 交流 page shows two tabs, 分享 and 案例, that list shares and cases. The page should instead be the class's discussion and Q&A space, with two tabs, 讨论 and 问答. A question a student asks on one of the class's courses should then appear in that class's 问答 list, newest first, when the page is opened from the class page or from reply/like notices.

Right now CommunicateActivity fills its pager with ClassVideoShareListFragment and ClassShareListFragment, in that order, and labels the tabs 分享 and 案例. The class header comment says the same. The comment above the setup notes that the order in which fragments are added fixes the page indices and must match the tab order. Whatever I put in has to keep that pairing: discussion at index 0 and Q&A at index 1. I want CommentFragment (the class comment list, loaded by loadComments with modelType 3 and the class's col_id and class_id) and QAListFragment. Both are built from the activity and the ClassInfo that comes from the intent, so the constructor shape stays the same. The listeners, the back button and the title 交流 stay as they are, and I update the header comment to match.

I swap the fragments rather than adding tabs, because the page should hold exactly these two views. Other code, such as notice handlers or onPageChangeListener, may reach pages by index, so I probably need to check that no caller still expects index 1 to be the case list. Nearby, I'll tighten the comment and reply listeners to use typed HttpData callbacks so the casts go away.

A Robolectric test should cover the whole path. It raises a question on a course from the class detail, including the "请选择课程" check when no course is picked, and opens 交流. It then switches the pager to item 1, finds the QAListFragment, and asserts that the new question is listed first with the right content and course id.